When the search product results screen's view is torn down and recreated while the fragment instance survives, for example when returning from another screen via the back stack, the result list shows its sections duplicated: ranks, products, stock, below items and the empty-page deals appear again. The list should show each section exactly once, in the same order, however many times the view is recreated.

In onViewCreated the fragment sets delegateAdapter on viewBinding.recyclerView and then adds rankAdapter, productAdapter, stockAdapter, belowAdapter and emptyAdapter. Those adapters and delegateAdapter are properties of the fragment, so they outlive the view. Every time onViewCreated runs again on the same instance, the five sections are appended a second time and the list repeats its content. I'll track this with a sectionsAdded field next to filterChanged and only call addAdapter when it is false. The existing comment says the addAdapter order fixes the section order, so the five calls stay together in their current order. I'm not clearing and re-adding on each view creation because that would throw away section state the fragment means to keep.

The layout manager is probably also a fragment-level object that is kept across views. A kept layout manager that is still attached to the old RecyclerView will likely fail or misbehave when the new RecyclerView is given it. So I'll override onDestroyView to set viewBinding.recyclerView.layoutManager to null before calling super, and note that onViewCreated attaches it again. I still need to confirm that the layout manager really is reassigned there. A test should destroy and recreate the view on one fragment instance and check that delegateAdapter has exactly five sections in order and that the list renders without a crash.